The SOAP service and the task that calls it declare throwaway locals, like a WsResponse or a header list, that are used once on the next line. That adds noise to already dense request code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In CallWs and fnLogin of SoapMgpsService, a WsResponse named result is built from the listener near the top. It is assigned to the request's Response field a few lines later and never touched again. In fnLogin it is even built before the request map is filled, so it looks as if it matters earlier than it does. CallSoapWs has the same pattern: the header list from httpTransport.call goes straight into CheckRsHeaders, the envelope response goes straight into ParseMgpsResponse, and the dataTransport[0] cast is held in tmp only to call CallNewRequest.

I'll build each WsResponse right where Response is assigned and pass call results straight through. Moving the WsResponse construction after the map setup should not matter, since it only wraps the listener, but I'd like to confirm its constructor has no side effects. Evaluation order in CallSoapWs stays the same: the call still runs before getResponse, and both remain inside the try, so a failure still sets code -15. No test should need to change. Login and a normal call should still deliver to their listeners as before.